The download engine gets three things wrong. First, with the concurrency limit at one, pausing a download that is still waiting in the queue can start another queued download next to the one already running. Second, when the server does not support byte ranges, a paused download that is resumed does not reliably finish with the file intact. It should start again from the beginning and still finish with the right file. Third, an HLS playlist served over HTTPS whose key and segment URIs begin with "//" (no scheme) should fetch them over the playlist's own HTTPS and produce the correct decrypted video. Each case needs a regression test.

All three problems sit in the download engine, so I am putting the regression tests in the engine test, next to the existing pause-and-resume test. That test already shows the approach: a MockWebServer fed by fileServer, DownloadService built with Robolectric, and waitDone to reach a final status. Before I touch the engine I want each failure pinned down as a test. I have not traced the engine paths closely yet, so my ideas about causes are only guesses for now.

For the queue, my guess is that pausing a task the scheduler has not started yet probably goes down the same path as pausing a running one. That path frees a slot and pulls the next pending task, even though no slot was ever taken. The test sets setMaxConcurrentTasks(1) and enqueues three files. The server throttles each body to 8 KB per 100 ms, so the 3 MB first file cannot finish during the test. The test waits until the first task reports 192, waits another half second, then pauses the second task and pumps the main looper for about three seconds. At the end the first task must still be 192, the second 193, and the third still 190. An extra start would show up as the third task leaving 190. I pause the remaining tasks at the end so nothing keeps running into the next test.

For a server without range support, a resume probably sends a Range header, gets a full 200 body back, and then either appends it to the partial file or trusts a byte count it has already stored. The right result is a clean restart from zero. The test serves the file without ranges at 64 KB per 100 ms and pauses once some bytes have arrived. It checks for 193, then swaps in the unthrottled dispatcher and calls restartTask. It then rebuilds the service the way the existing resume test does, and requires status 200 with the saved bytes equal to the source. Comparing the whole file catches both a doubled prefix and a short file.

For HLS, key and segment URIs written as "//host/path" must be resolved against the playlist URL, so they take its scheme. If the engine only handles absolute URLs and plain relative paths, it probably prepends the wrong thing or falls back to http. To test this over HTTPS I need a certificate the mock server can present and the app's client can trust. I generate one with the JDK's keytool as a PKCS12 store with SAN ip:127.0.0.1 and dns:localhost. I build one SSLContext from it for both sides and start the server on 127.0.0.1 with useHttps. The client side goes through HttpClientManager.instance, replaced by a subclass whose getClient returns an OkHttpClient that trusts the store. I still need to check that this hook can be assigned and is read on every request, not cached at startup. The finally block sets it back to null so later tests get the normal client.

The playlist has one AES-128 key line and one segment, both scheme-relative. The segment is 20000 bytes encrypted with AES/CBC/PKCS5Padding and a zero IV. The test checks for status 200 and that the output file equals the plaintext exactly, so a key fetch that fails or goes to the wrong scheme cannot pass.

There are edge cases to watch. The queue test depends on timing, and the throttling has to keep the first download running well past the three-second window. The keytool step depends on java.home having a bin/keytool, and the test asserts a zero exit code so a missing tool fails loudly rather than confusingly. Replacing the server means shutting down the old one first, which the teardown probably expects to do once.